The tests for the two shader-picker screens, design and designtwo, reach straight into each activity's gridView field and repeat the same steps almost word for word. That ties the tests to activity internals, so tidying up those screens breaks them. Each test should check the picker's grid through the screen's layout, as a user would see it: eight cells, the expected first image, a tap storing the right colour line under "fs", and the screen closing. Behaviour must not change.

Right now designStoresTappedShader and designTwoStoresTappedShader each build their activity with Robolectric, read screen.gridView, and check the adapter count of 8, the first item (R.drawable.d1 or R.drawable.d9), tap one cell (position 1 or 2), and then look for a particular colo line in the "fs" preference and check isFinishing. The only differences are the activity class, the first drawable, the tapped position and the expected string. Because each test uses the concrete type's gridView field, both break as soon as that field stops being reachable, which probably happens as the picker activities are cleaned up alongside this.

I'll look the grid up with findViewById(R.id.gridView1) on a plain Activity, so the test needs nothing from the activity's class beyond its layout. That means importing GridView, and I need to confirm both layouts really use the id gridView1. Given the lookup works the same for both screens, a private helper that takes the activity class, the first-cell drawable, the tap position and the expected colour text removes the duplication. Each @Test stays a separately named one-line call, so a failure still names the screen.

The assertions stay exactly as they are. The count is 8, the first item equals the drawable id, the stored "fs" contains the exact colour string with its spacing, and the screen is finishing. The helper should type its class parameter as Class<? extends Activity> so only activities can be passed in. The existing tap helper already takes an AdapterView, so a GridView works with it unchanged.